The dashboard drawer test resets night mode with an opaque call, `c.b.k.m.p(1)`, in its teardown and again before relaunching. Nobody reading it can tell that it sets the app's default night mode. The test should say what it does in plain AppCompat terms, the same way the dashboard activity is now being written.

The test uses `c.b.k.m.p(1)` in two places. One is the `@After` method `lightAgain`. The other is just before `launch()` in the scenario where the dashboard is closed with dark stored and then launched again. From context, both calls put the default night mode back to light. The dashboard activity is moving from the short `c.b.k.*` names to the real AppCompat classes (`AppCompatDelegateImpl`, `ToolbarActionBar`, `WindowDecorActionBar`), and the test should use the same vocabulary. So I swap both calls for `AppCompatDelegate.setDefaultNightMode(1)` and add the import.

I am keeping the literal `1` and not switching to a named constant. That keeps the argument exactly as it is, and the test's behaviour stays untouched. I still need to check that `c.b.k.m` is not used anywhere else in this test file.

The test should go on pinning down two things. The relaunch with dark stored must still build the dashboard light and then recreate it dark. Every test must still end with light mode restored, so that later tests start from the same state.